The private helper in TaskAdManager that picks an ad placement id has a misspelled, unclear name, `getRadonPid`. "Radon" is most likely a typo for "random", and "Pid" is cryptic. It is called from the initial load and the single retry for native, splash and video ads. Anyone reading those paths has to open the helper to learn that it picks a random placement id from the strategy's config. It should get a name that says plainly what it returns. This is a readability fix only: ad loading, retry and id selection must behave exactly as before.

Today every public load method in TaskAdManager does the same thing. `loadNative`, `loadSplash` and `loadVideo` each get a strategy from `getAdStrategy`, ask `getRadonPid` for a position id, and start the load. In the failure callback they fetch a second strategy and call `getRadonPid` again for that strategy's own id. The helper reads `AdSdkUtils.getConfigs()`, returns an empty string when that is null, and otherwise draws from the per-platform id arrays. Its Javadoc says those arrays must not be empty, and that any strategy other than the three named types falls back to the bd config.

The problem is the name, not the behaviour. "Radon" reads like a typo of "random", and "Pid" could mean process id as easily as placement id. Nothing else is wrong. The six call sites and the method body already do what the Javadoc says.

I'll rename it to `randomPlacementId`. It states both the choice rule and what is returned, and it drops the `get` prefix, which suggested a plain accessor rather than a random draw. I thought about keeping `get` and only fixing the spelling, as `getRandomPid`, but "Pid" would still be unclear. I also considered moving the selection into each `AdStrategy`, since every call passes the strategy straight in. That would spread config access across the strategy classes and turn a rename into a redesign, so I'm not doing it.

The method is private, so only this class can call it. I need to update the three initial-load call sites and the three retry call sites, which covers all six. The signature, body, argument order and Javadoc text stay as they are. The `POS_NATIVE`, `POS_SPLASH` and `POS_VIDEO` keys are passed unchanged. Because the identifier doesn't appear in any string, probably no reflection or ProGuard rule depends on it, but a project-wide search for the old name is worth a quick look. The empty-string return when configs are null also stays.

Since behaviour doesn't change, a test should pin down what already holds. With configs present, each load type should hand the strategy an id drawn from that platform's array. On failure, the retry should use an id from the retry strategy's own array, not the first one's. With null configs, the id should be the empty string. These checks should pass both before and after the rename.